The local names in the Android native code are hard to read. Some are cryptic, like the PendingIntent called "ao" in the push notification service. Others mix snake_case into Java. Rename them to clear, camelCase Portuguese names so the code reads consistently, with no change in behaviour.

In PushDoJogo, the PendingIntent built for the notification tap is stored in a variable called "ao". It goes to getActivity with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and then to setContentIntent. The name means almost nothing to a reader. "aoTocar" ("on tap") says what the intent is for. Nearby code has the same problem: "aberta_" and "na" in MainActivity, "raiz" and the snake_case stream names in AtualizadorDoApp. So I'm renaming across those files in one pass instead of leaving a mixed style.

This is a pure local rename. The request code id, the flags, the builder chain and the SecurityException handling around notify all stay as they are. The only thing to check is that every use of the old name is updated and the new name doesn't shadow anything already in scope. Tests can't see any difference. A compile plus a manual check that tapping a notification still opens the intended screen is enough.